Building a ComposeNavigationItem with named arguments means writing `forcedThemeId =` and `composable =`, which doesn't match the `view` naming that NavigationItem uses. Callers should be able to write `themeId =` and `view =` so screens are declared the same way across the navigation API.

Today the constructor takes `forcedThemeId` and `composable`. The init block wraps `composable()` in KwitRoot and a CompositionLocalProvider for `localDismiss`, then assigns the result to the inherited `view` property as a ComposedCustomView. NavigationItem now has a constructor that takes `view`, so this subclass should use the same name. I'm renaming the parameters to `themeId` and `view` and leaving the default of null for the theme. The alternative would be an extra overload that keeps the old names, but that would give two spellings of the same thing.

The rename brings a shadowing issue. Inside init, a bare `view` now means the constructor parameter, not the property. The assignment has to become `this.view =`, because otherwise it targets the parameter and fails to compile. Inside the lambda, `view()` must call the composable parameter, not the KView property, and it does, since the parameter wins. Any existing call sites that pass `forcedThemeId =` or `composable =` by name will break and need a look. A test should build an item with `themeId =` and `view =` and check that the passed content renders under KwitRoot with that theme, and that dismiss still falls back to `popBackStack`.